On the soft-store product list, picking a category starts a request. If the user leaves the screen before that request comes back and it then fails, the failure handling still runs against a screen that is gone. A late failure should change nothing and cause no error.

In SoftStoreProductListActivity, a tap on a row of soft_store_product_list_class_list loads that category's products. The failure path probably updates views or shows feedback without checking whether the activity is still alive. Once the user has closed the screen, that work touches a finished activity. This is the same family of issue 22 cases that the Fresh and Tea tests cover for failed refreshes. I would rather guard the failure callback, so it returns quietly when the screen is finishing or destroyed, than try to cancel requests when the screen closes. The guard is local, and it also covers replies already queued. The success path probably needs the same check, and that still needs a look.

The test opens products and then points the server at an unreachable address. Inside Api.replies(1, …) it clicks category row 1 and then closes the activity, so the single failure arrives after the close. It has no assertions. It pins down that handling that late failure throws nothing.